The generated form code for a bean often doesn't compile. A `serialVersionUID` constant gets its own focus-order entry and fill step. An enum field named like `codigo_grafico` gets a BoxModel, `values()` call and `getIndexBy` helper named after the field instead of its type. The focus order and `setModel` lines refer to the combo box by the full field name, although the combo is named without `codigo_`. A `java.util.Date` field gets an `atZone` call. `generateResources` emits unterminated fragments with no closing brace. I need output that compiles for beans with static fields, `Date` fields, and enum or entity fields.

`generateComponentFiller` walks `clazz.getDeclaredFields()` and, for every field, appends one `order.add` line and one fill step. It sets up widget-specific resources such as the BoxModel and `setModel` call. `generateResources` walks the same fields and writes BoxModel construction for enum and non-`java.lang` fields. Against a realistic bean, with a `serialVersionUID`, a `Date`, an enum stored as `codigo_grafico` and an entity reference, nearly every path produces something that won't compile.

The first cause is that static fields are not filtered, so `serialVersionUID` gets `order.add(this.serialVersionUID)` and a fill line for a component that doesn't exist. I'll skip static fields with `Modifier.isStatic` at the top of the filler loop. In `generateResources` a static `long` is primitive and falls through both branches anyway, so no filter is needed there.

The second cause is naming. `fieldClassName` is derived from the field name via `convertToCamelCase` and `capitalize`, so `codigo_grafico` yields `CodigoGrafico`. The class in the generated code is really `ChartType`, and `generateGetIndexMethod` names its helper after the type. Using `field.getType().getSimpleName()` makes the BoxModel class, `values()` and `getIndexBy` agree. The enum fill already drops the `codigo_` prefix from the component name. The focus-order line and the `setModel` resource line still use the raw field name, so they point at a component that is never declared. I'll compute an `isCombo` flag using the same test that decides combo-vs-plain elsewhere: the type is an enum, or the type is neither primitive nor a `java.` class. When the flag is set, the order line strips the prefix, and the enum `setModel` line strips it too. Getters keep the full field name, since that is what the bean exposes.

The `Date`/`LocalDateTime` branch always wraps the getter in `Date.from(...atZone(ZoneId.systemDefault()).toInstant())`. That only compiles for `LocalDateTime`. Rather than splitting into two branches, I'll keep the shared branch and choose the prefix and suffix by whether the type is `Date`. A `Date` then goes to `setDate` directly.

`generateResources` needs the most rework. The enum case writes `new CodigoGrafico(Arrays.asList(CodigoGrafico.values())` with no `BoxModel` suffix, no closing parenthesis for the constructor, no semicolon and no newline. The entity case tests `java.lang`, so `BigDecimal`, `Date` and `LocalDateTime` wrongly get a BoxModel. It also writes `DAO().listar()` as if constructing a class. It should use the type's simple name plus `BoxModel` and finish each statement with `;` and a newline. It should test `java.` for the entity check and call `listar()` on the DAO object. It should also append the closing brace so the method body is complete. The doc comment should then describe a whole method, not fragments.

A test should use a bean containing a `private static final long serialVersionUID`, a `Date`, an enum field with the `codigo_` prefix and an entity field. It should check that nothing mentions `serialVersionUID`. It should check that the `Date` fill calls the getter directly without `atZone`. The enum should produce `getIndexByChartType`, `ChartTypeBoxModel`, `ChartType.values()`, `order.add(this.grafico)` and `grafico.setModel(...)`. The `generateResources` output should contain complete `...BoxModel(...);` statements and end with a closing brace. The existing `Cliente` expectations should still hold. I should still check how the filler's entity branch names its combo, so that the new focus-order naming matches it.